The image mapper that turns a list of ImageDb or Image entities into UI images no longer builds against UiImage. It refers to a new-badge duration constant and a daily-date constructor argument that UiImage does not have. Its type parameters also do not fit the Rx Function interface. I want it compiling again, with the same mapping: a new badge only inside the 48-hour window and only while progress is empty, and the daily date carried through.

EntityToImageMapper casts its input to List<Any> and builds a UiImage from each ImageDb or Image element. Any other element type throws ClassCastException and fails the whole list. The badge is set when creationTimestamp plus UiImage.NEW_BADGE_DURATION is still ahead of the current time and progress is null or empty. The daily date goes into a constructor argument named dailyDate. UiImage has no NEW_BADGE_DURATION; its 48-hour window is NEW_WINDOW_MS, which is private. The constructor parameter is probably called date, which is the name I'll switch to, but I still need to confirm that.

I could add a NEW_BADGE_DURATION alias to UiImage, but that would leave two constants for one window. UiImage.create already computes its new flag from NEW_WINDOW_MS. Making that constant public and using it here keeps both paths on the same 48 hours. NEW_WINDOW_MS is an Int and gets widened to Long when added to creationTimestamp, so the arithmetic holds. The mapper's generic parameters need an Any bound, because the Rx Function it implements probably expects non-null types. The same cleanup is moving other mappers and consumers onto io.reactivex types and UiImage.create.

A test should check five things: the badge is true just inside the window with empty progress, false once the window has passed, and false when progress is non-empty. The daily date should come through unchanged, and a foreign element should still throw ClassCastException.